The splash screen no longer lines up with its view model or its navigation arguments. It still refers to old cache objects, an old shop holder, an old loading call and an old argument name, so it does not build or start against them. The splash should drive startup through the app's shared property stores, so the next screen sees the same state the application holds.

Right now `SplashFragment` does three things through old names. On `ApiResult.Success` it sets `isLoaded` on `metaCache` and `dataCache`. It passes `wasAppInBackground` into the next destination's arguments. At startup, if `shop.calbeVikPropVersion` is empty it calls `shop.resetShopData()`, then calls `loadInitialData()`. The view model now exposes the singleton stores that `AppComponent` provides through `DoubleCheck`: `i18nProperties`, `menuProperties` and `calbeVikProperties`. Its entry point is `appStart()`, and the destination argument is `isAppInBackground`.

I'm pointing the fragment at these names rather than adding aliases back on the view model. The i18n and menu stores are the same instances the application is injected with, so there is one source of truth. On success I'll set `i18nProperties.loaded` and `menuProperties.appOpenAdShown`. The "both caches" comment above those lines probably needs a second look, because the second flag is no longer a cache flag. The reset check keeps its place before `appStart()`, so an empty version still clears the shop data before the first load. The value still comes from the application's `wasAppInBackground()`. A test should pin that a successful start leaves both flags set on the shared instances.